Some helper names in SystemHelper say little about what the helpers do. runCommandsWithMode takes a timeout, not a mode. isDirectory2 reads like a leftover duplicate, but it also checks through a root shell. Callers in the about screen, folder picker and storage checks have to read the bodies to understand them. Each helper should have a name that says what it does, so the code is easier to read and maintain.

runCommandsWithMode(asRoot, timeoutMs, commands) runs the commands in su or sh and, when timeoutMs is above 0, stops the shell after that many ms. "Mode" describes nothing in that signature, and runCommands already passes 0 through it. isDirectory2 first tries File.isDirectory and then falls back to a root "[ -d … ]" test. The "2" hides that root fallback, and a caller like getInternalStoragePath gains nothing from the name. I am renaming them to runCommandsWithTimeout and isDirectoryAsRoot. I am also adding a short doc comment to the directory check, because File.isDirectory still runs first.

I am only renaming, not merging or changing behavior, so signatures and semantics stay exactly as they are. Every caller has to be updated: runCommands and getInternalStoragePath here, the du call in AboutFragment, SelectFolder's open check, and the emulated-storage detection. The same cleanup renames MountUtils.runShellFirstLine to getFileHash, and its callers in MountUtils and PatchTask move with it. There is no behavior to test. What matters is that the project compiles with no references to the old names, and that the rename does not skip any reflective or string-based use, which I should still grep for.